In SearchActivity, the field that holds the speech search page is named `promptController`, even though it holds a SpeechSearchFragment. The name is misleading to anyone reading the getter or the teardown in onDestroy. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps a lazily created SpeechSearchFragment in a private field called `promptController`. `getSpeechSearchFragment()` creates it on first use and returns it. `onDestroy()` calls `release()` on it only if it was ever created. The field's comment and type both say it is the speech search page, but the name suggests some kind of prompt controller. That mismatch is the only problem. The lazy creation and the null-guarded release are correct, and they stay as they are.

I'll rename the field to `speechSearchFragment`, so it lines up with `resultFragment` and with the getter's name. Because the field is private, the rename stays inside this class. I'll update every use in this file, including the getter and the onDestroy block. No caller outside the class changes, and the public getter's name and behaviour stay the same. Since nothing functional changes, no new test is needed. It is enough that the class compiles and that existing search and speech flows still create and release the fragment as before.